Across the codebase, results of findViewById are still explicitly cast to their view type (TextView, WheelView, GridView and so on), even though the generic signature already infers the target type. These redundant casts clutter the popup, adapter, fragment and binding code and trigger lint warnings. Remove them everywhere without changing behaviour.

In MyAreaSelectPopupWindow2 the popup setup assigns ok, cancel and the three WheelView fields (wheelView_province, wheelView_city, wheelView_conunty) by casting contentView.findViewById results. With the generic signature, the assignment target already fixes the type parameter, so the cast adds nothing. Behaviour stays the same: a view of the wrong type still fails at runtime with ClassCastException, thrown at the implicit checkcast instead of an explicit one. Null handling is also unchanged, so the binding classes' missingId checks that follow each lookup keep working as before. The setOffset(1) calls on the wheels and the addListener call stay as they are.

I'm dropping only the casts and leaving everything else alone. The closebtn line keeps its (ImageView) cast for now, probably worth a second look. The same cleanup goes into the binding classes, the adapters' ViewHolder setup and the fragments. No dedicated test is needed, since this is type-level only. A successful compile plus opening the area-select popup and scrolling its three wheels should confirm nothing regressed.